When saving a painting, a failed write of the drawing content is still reported as "保存成功". The database row gets updated first, and the save then counts as a success even though the document never reached disk. The user is told their work is saved when it is not. Saving should report success only when both the row and the drawing content were actually written.

Today SavePaintingRunnable writes or updates the painting row and stores the row id in resultFlag before it calls paintManager.save. A comment there says this is deliberate: a failure in the content save should still leave the flag nonzero. But the nonzero flag is probably what the caller reads to show the success toast. So an exception from paintManager.save is caught and logged, isLoaded is cleared, and the flag still says saved. I want to move result.set(rowId) so it runs after paintManager.save. Then any exception leaves the flag at zero. I also want to update the class doc and the inline comment to match. A rollback of the row is not needed for this. It only matters that the outcome the user sees matches what landed on disk. Whatever reads the flag should still be checked, to confirm that zero means "not saved".

The test in SavePreviewTest starts from an existing row, created on a background thread and assigned as a.painting. It then makes the document's target path under painting_data a directory, so the row update succeeds but the content write fails. It saves with a title, waits for the activity to finish, and asserts that the toast is not "保存成功". It needs assertNotEquals and the Painting entity imported.